The safe-analysis screen crashes or stops responding when its activity is recreated, for example when the phone is rotated. After recreation, tapping the day or month toggle in the title bar should still work as it does on first launch, with no crash.

Right now the fragment reads its intent extras and then looks up llSafeAnalysisTitle, tvDay and tvMonth through getActivity().findViewById. Those views belong to the activity's layout, not to the fragment. On a fresh launch that works. When the activity is recreated, though, the restored fragment is created before the activity has set its content view, so the lookups return null. The click listener set up later in initListener then works on a null tvDay, or the toggle simply never reacts.

The simplest fix is to move the three lookups to the top of initListener, which runs once the view exists. They still go through the activity, because the views still live there. I'll keep the comment explaining that and add the reason for the timing. A Robolectric test should build SafeAnalysisActivity with a login token and farm id, recreate it, and click tvMonth. It should then check that tvEndTime's visibility is INVISIBLE, to prove the toggle is live after recreation.